The replay screen, like the settings and multiplayer screens, relies on a project helper class, CoroutineSupport, for generic utilities such as clamping a number. That helper is misnamed and duplicates what the standard AndroidX libraries already offer. Callers should use the well-known library equivalents so the helper can shrink or disappear.

In ReplayActivity.seekTo, the target index is clamped into the range 0 to plays.size() - 1 through CoroutineSupport.clamp. Then the step at clamped - 1 is fetched with CollectionUtils.getOrNull, the table is shown, and nextIndex is set to the clamped value. The clamp has nothing to do with coroutines. AndroidX core's MathUtils.clamp takes an int value with inclusive min and max, so I can swap it in directly and change the import. I am deliberately not touching the rest of seekTo. One edge case needs care: when plays is empty, the max is -1, which is below the min. I still need to confirm that the library clamp handles that the same way the old helper did, because any difference would change nextIndex for an empty replay.

The same cleanup runs through other screens. Prefs moves to ContextCompat.getColor, and MultiplayerActivity moves to ContextCompat.checkSelfPermission. After that, I should look at whether anything still uses CoroutineSupport before removing methods from it. A test should pin seekTo at negative targets, at targets past the end, and at the boundary indices, and also cover an empty plays list.